Navigation from the request view to its chat builds the destination's route string by hand and passes that string to NavController. This should use the typed destination object instead, the same way the requests list opens a request. The goal is one consistent navigation style, with no hand-built route strings.

Right now the request view opens the chat by calling navController.navigate with RequestChatScreenDestination(it.id).route, which is a plain route string. The list screen did the same and carried a comment explaining why. The concern was that NavController's own generic navigate(T) would be chosen before the compose-destinations extension and would then fail to serialize a Direction. That list screen is moving to passing the Direction directly and is importing com.ramcosta.composedestinations.navigation.navigate. With that explicit import, the extension should probably be picked over the member generic. I want the chat action to follow the same pattern.

So I add the same import here and pass RequestChatScreenDestination(it.id) directly. The id is still the shown request's id. The risk is in overload resolution. If the import were missing or shadowed, the call could bind to the generic member and fail at runtime. A test should tap the chat action and assert that the chat screen opens with the same request id.